After binding a lottery post, the static fields of RecommendViewCache keep holding the last lottery ball view and the lottery_result view. These views and their layouts then live past the bind and leak. The bind should leave no view referenced in that shared cache once it returns.

In this bind method, RecommendViewCache.headerView is set to each child of flowLayout while the red and blue balls are styled. At the end, RecommendViewCache.footerView is set to the lottery_result view from tem. The comments say these static fields deliberately keep the last views touched. A static reference to a View probably also holds its parent hierarchy and context, so these views outlive the bind and may leak. titleView is probably filled in somewhere in the unseen part of the loop as well.

Moving everything to locals would be cleaner. But other code may read these fields during the bind, so I keep the scratch use and simply null headerView, titleView and footerView at the end of the block. I also update both comments to match. Nulling titleView is harmless even if this block never sets it. A test should check that all three fields are null after a lottery post is bound.